The Jl camera's photo list screen pulls its adapter, view and presenter contracts, and presenter implementation from packages named h1, w1 and z2. Those names say nothing about what the packages hold. The screen should use packages named for their roles, so the code is easier to find and maintain.

Today this photo-list screen imports CameraAdapter from h1, CameraListPresenter and CameraListView from w1, and CameraListPresenterImpl from z2. These are being regrouped by role: adapter for list adapters, dash for the view/presenter contracts, presenter for the implementations. CameraListPresenterImpl now builds on JlFilesPresenter and is shared with EmerListPresenterImpl, which subclasses it for the "emergency" files. Because the classes keep their names and signatures, this file only needs its import lines changed. I am deliberately not touching the screen's own logic or the method names it calls, such as loadFiles, refreshFiles, deleteFiles and downloadFiles.

The emergency-list screen already has the same retargeting to dash.EmerListPresenter, dash.EmerListView and presenter.EmerListPresenterImpl. So does the video grid's import of CameraAdapter. Any other reference to h1, w1 or z2 still needs a search so nothing is left pointing at the old packages. The real check is that the project compiles. A quick manual run of the photo list should confirm that load, refresh, delete and download still work through the new presenter.